The service provider's GraphQL client property is being renamed from `apolloClient` to `graphqlClient`, and this view model still uses the old name in its Valvo Rio folder query and its borrower-context check. Until both call sites use the new accessor, it won't compile against the updated provider.

Right now this view model runs its GraphQL work through `snServiceProvider.apolloClient`. It uses it in two places: the `valvoRioQuery` run with the user guid and an optional folder guid, and the `BorrowerContextCheckQuery` built from the first stored borrower context. Other view models, such as the doc request one and the borrower dashboard one, are moving to `graphqlClient` at the same time. So this is a coordinated rename of the provider's property, not a change in behaviour. I'm only switching the accessor. The queries, their arguments, `.await()`, the handling of not-sent subtitles, and reading only the first stored context all stay as they are.

I don't see a reason to keep a deprecated `apolloClient` alias. It would leave two names for the same client and hide any callers I missed. Any remaining uses elsewhere in the project still need a search, because the build will fail on them. There is no new logic to test here. A successful compile, plus a quick check that the folder list and the context validation still load, is enough.